The film banner model has nowhere to hold the banner page a parser now needs to fill in. That page has an id, an image URL, a background colour, an error message, and three buttons: enter, remind and close. Today that data cannot be stored on the banner, so it never reaches the screen that shows it. The banner should carry all of it.

Today FilmBanner only holds film showings, such as the tertiary show through setTertiaryShow. It has no id, image, colour or error text, and no slots for the three buttons a banner page offers. Most other models in this batch are being extended the same way: they gain plain fields and accessors for the data a parser probably reads. FilmShowing is getting the button attributes it needs, namely label, label colour, background colour, close colour and link. So I can model each banner button as a FilmShowing rather than create a separate button class, which keeps the number of serialized types down.

I'm adding private fields id, imageUrl, backgroundColor and error as Strings, plus enterButton, remindButton and closeButton typed as FilmShowing, each with a getter and setter. The class is Serializable, and FilmShowing is Serializable too, so the new fields serialize along with it. Nothing is initialized, so every getter returns null until something sets it, and callers have to tolerate a missing button or colour. The parser that fills these probably still needs a look. A test should set each field, including all three buttons, and read it back. It should also round-trip a banner through Java serialization.